After the payment init response arrives, the full-screen welcome pack still shows the old payment amounts and no currency symbol. It reads "Pay 49" where it should read "Pay ₹49". The amounts and currency from the init response should replace the stale values so users see the correct price.

`UpdateFromInitResponse.reduce` calls `copy` inside the `payment { }` block, which probably has the payment sub-state as its receiver. That sub-state has fields with the same names as the reducer's own properties: `amountBeforeTax`, `amountAfterTax`, `amountAfterExtraTalkTime` and `currencySymbol`. Kotlin resolves a bare name to the innermost implicit receiver. So `amountBeforeTax = amountBeforeTax` assigns the payment state's own value back to itself, and the response values are silently dropped. The fields that read from `paymentInitResponse` are unaffected, because that name is probably not shadowed.

The fix is to refer to these four values as `this@UpdateFromInitResponse` so they come from the reducer. I could rename the constructor parameters or copy them into locals before the block. Either would touch call sites or add noise, while a labelled `this` states the intent exactly where the ambiguity is. Other reducers in this sealed class probably follow the same pattern and should get a look for the same shadowing. The end-to-end test for the onboarded user should now expect "Pay ₹49", which shows the currency symbol reaching the screen.